The image-loading helper's method names are being renamed, so the old placeholder-loading call in the newspaper grid holder will no longer match the helper. It needs to call the renamed method so the newspaper cover still loads with its 4:3 default image and the build keeps working.

Today the holder sizes the cover view to the grid ratio through ImageSizer. It then calls ImageLoader.loadImageWithPlaceholder with mode 5, the context, the iv_read_pic view, data.getPeriodImg(), and vc_default_image_4_3 passed twice, once as the loading drawable and once as the failure drawable. The ImageLoader helper is getting a tidier naming scheme. The placeholder variant becomes loadWithPlaceholder. The short loadImage becomes load, the six-argument loadImage becomes loadImageWithMode, and clear becomes clearImage. The old placeholder name probably no longer resolves after that, so every caller has to follow.

Here the fix is only the method name. The mode, view, URL and both drawables stay exactly as they are. I don't want to go through the five-argument form or loadImageWithMode, because that could quietly change the failure image or the loading behaviour. The same rename is needed in the media adapters, the login and profile screens, MeFragment and McCompanyFragment. Any other callers still need a search. The real check is that the project compiles. A rendering check should confirm the cover still shows the 4:3 default image both while it loads and when the load fails.